Sound effects across the game are triggered by bare numbers: a menu click is 8, a level complete is 6, the countdown is 13, and so on. Reading the level manager, the cube manager or the menu states, nobody can tell which sound plays without looking up what each index means in the sound manager's loading order. A comment in the countdown logic even refers to "sound 13" and "sound 4". Every playback call should state which effect it plays by name, so the code reads clearly and cannot drift out of step with the sound table. What players hear must not change.

Every call to CSoundManager.getInstance().playsound passes a literal index as its first argument. In the level manager, gameRetry, gameResume, gameBacktoMain, gameNext, okDown and the menu handler near the game-mode check all pass 8. setFail passes 10. The time-attack end passes 6 on one branch and 14 on the other. The time-out display passes 16. setComplete passes 6. The countdown passes 13 when m_nCountDown is 2, and 4 when it is 1, just before showReadyGo. The comment above that block describes the sequence in terms of "sound 13" and "sound 4". The cube manager and the game and main states use more literals: 0, 1, 2, 3, 5, 7, 11, 12 and 17.

The trouble is that these numbers only mean something as positions in whatever table the sound manager loads. Anyone reading or changing a call has to cross-reference that table. If the load order ever shifts, every caller goes quietly wrong and the compiler gives no warning. Named constants on CSoundManager put the meaning at the call site and keep the index in one place.

I'll define the constants on CSoundManager itself and not in each caller. The index belongs to the sound manager's table, so that is where its name belongs. An enum would be tidier, but playsound takes an int. Switching would mean changing its signature and every caller at the same moment. Static int constants keep the call shape identical and make this a pure renaming. The mapping must copy the current values exactly:
- CLICK 0, ROTATE 1, ALLCLEAR 2, ALLCLEARTAIL 3
- READYGO 4, COMBO 5, COMPLETE 6, COMBO_BREAK 7
- MENUCLICK 8, FAILED 10, CLEARSTAR 11, CLEARSTON 12
- COUNTDONW 13, TIME_COMPLETE 14, TIME_OUT 16, FREEZE_TIME 17

Each takes a SOUND_EFT_ prefix. Indices 9 and 15 are not used by any call I'm touching, so I won't invent names for them here. The spelling of COUNTDONW is a typo, and I'll leave it as it is, since the name only has to match between definition and use. I need to check that CSoundManager defines all of these with exactly those values, and add whichever are missing.

The edits touch more than the level manager. The game state uses the menu-click index in selectMenuItem, selectRetryItem and the sound toggle. The main state uses it in normalGameMode, aiGameMode and timeGameMode. The cube manager has rotate, all-clear, all-clear tail, combo, clear-stone, clear-star, click, combo-break and freeze-time calls. All of these should switch over together, so no literal index is left to mislead the next reader. The countdown comment also needs rewording to describe the countdown and ready-go sounds by role. The tick sequence it describes stays the same: 2, 1, 0, then -1 switching to GAME_GO.

Behaviour must not change at all, because each constant resolves to the same int the literal did. The one edge case is the time-attack ending. The branch that saves the score uses 6, the same value as the normal completion sound, so it gets SOUND_EFT_COMPLETE rather than the time-complete name. The other branch keeps 14. I'll keep that asymmetry exactly as it is.

A useful test would check each SOUND_EFT_ constant against its expected integer, so any later reordering of the sound table fails loudly. Beyond that, I'll scan the sources for any remaining playsound call with a numeric first argument, to confirm none were missed.